When another thread changes the command queue, nextCMInfo in CMDQues can return a wrong or stale entry, or fail while iterating. It should return the oldest queued command, or null when the queue is empty, reliably even when other threads add or remove entries at the same time.

Right now nextCMInfo takes the lock only long enough to grab cmdqs.keySet(), then unlocks and iterates that set, fetching the first key's entry. The key set is a live view of the map, not a copy. Holding it after the unlock protects nothing, because iterating it still reads the shared map with no lock. A concurrent insert or removal can make the iterator throw, or the key can vanish before its value is read. That could return null even though the queue has entries.

The smallest correct fix is to keep the lock held through iteration and lookup, and release it just before returning. Copying the keys under the lock would also work but is wasteful when only the first key is needed. The method-level comment should say the view is read under the lock. Ideally the unlock goes in a finally block. I also need to check that the other methods on cmdqs take the same lock. A test should have writer threads mutate the queue while readers call nextCMInfo, and expect no exception. It should also check that an empty queue yields null.